The multi-touch handling in `DemoGLSurfaceView.onTouchEvent` is hard to read. The raw action is held in a one-letter variable, `a`. In the pointer-down and pointer-up cases, the value from `event.getPointerId(...)` sits in a variable called `ptr_index`. That name suggests a pointer index, even though the code already has a separate `pointerIdx` that really is the index. Readers confuse the two, and that risks bugs when someone changes the touch code. The names should say what each value is. Touch behaviour must stay exactly as it is.

Today `onTouchEvent` reads `event.getAction()` into `a` and switches on `a & MotionEvent.ACTION_MASK`. The pointer-down and pointer-up cases work out `pointerIdx` from `a` using `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. Each then calls `event.getPointerId(pointerIdx)` and stores the result in `ptr_index`. That value is checked against `INVALID_POINTER_ID` and filtered with `< 2`, so only pointer ids 0 and 1 are kept. It is then written into the fourth slot of `Instance.iTouch[Instance.iTouchCnt]`. The x and y coordinates, by contrast, are read with `pointerIdx`.

That contrast is the cause of the confusion. `ptr_index` and `pointerIdx` look like the same idea, but one is a position in the event's pointer array and the other is a stable pointer id. Anyone reading the `< 2` check or the value written into `iTouch` would likely assume it is an index. I will rename `ptr_index` to `pointer_id` and `a` to `action`. The parentheses around `a` in the switch expression are also unnecessary, so I will drop them.

The code also suggests a larger clean-up. I could replace the manual masking with `getActionMasked()` and `getActionIndex()`, since the `ACTION_POINTER_ID_*` constants are old names for what is really an index mask and shift. I am not doing that here. It moves the work onto different API calls, and I want this to be a pure rename with no change in behaviour. `pointerIdx` is already named correctly for what the mask produces, so it stays as it is.

Before renaming, I need to check the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` cases in the same method. They sit in nested blocks inside the switch. Java does not allow a local declared in one of those blocks to shadow a local of the enclosing method. So if any of those cases already declares a variable named `action`, the rename will not compile. I also need to check whether any of them still refers to `a`. Every use of `a` and `ptr_index` in the two pointer cases has to change together, including both `iTouch[...][3]` assignments. Related renames elsewhere, such as `nCodeIndex` and `keyguardManager`, follow the same aim of descriptive names but do not touch this method.

Nothing observable should change. A test should send a two-finger sequence: a down, a pointer-down for the second finger, and a pointer-up. It should then check that `Instance.iTouch` gets the same packet ids (`MODE_TOUCH_PUSH` and `MODE_TOUCH_POP`), the same coordinates and the same pointer ids as before. It should also check that `iTouchCnt` advances the same way. A pointer with id 2 or higher should still be ignored.